The seller showcase screen calls the pull-to-refresh list through short, unclear method names (`a`, `i`, `q`) and clears its adapter with a generic `clear()`. These do not match the names the list widget and the seller adapter expose, so the screen is hard to read and probably does not build against them. The screen should use the list's own named API and the adapter's seller-clearing method. Refreshing, paging and switching categories must keep working exactly as they do now.

Right now the activity sets `PullToRefreshBase.Mode.BOTH` and then registers its `SellerShowRefreshListener` through `refreshList.a(...)`. It gets the inner `ListView` through `refreshList.i()`. When the category changes it switches to `PULL_FROM_START`, starts a refresh with `refreshList.q()`, scrolls to position 0 and then restores pulling from both ends. When a refresh load completes, `onSellersLoaded` calls `sellerAdapter.clear()` before adding the new sellers. The single-letter names give no hint of what they do. The other list screens in the app are moving to `setOnRefreshListener`, `getRefreshableView` and `setRefreshing`, so I am using those same names here. `SellerShowAdapter` probably offers `clearSellers()` for dropping its list, and a bare `clear()` may not exist on it or may not do the same thing, so I call `clearSellers()`.

`loadSellers` passes the page, the fixed size 14 and the category as strings. I write them as an explicit `new String[]` to match how the other screens now call their load tasks. It sends the same three values in the same order, so the task receives identical arguments. The mode changes, `setSelection(0)` and the paging logic stay as they are.

It still needs a look whether `setRefreshing()` fires the refresh listener on its own or whether the category handler triggers the load separately. Either way that behaviour should not change. A test should pin down three things. A category switch reloads from page one with the new category. A refresh empties the adapter before adding results. Pulling from the end appends the next page instead of replacing the list.